In the sheet music screens, the playback completion listener counts how many times a recording plays, but that count is stored in a field called lastPage. The recording is the same on every pass, so the name misleads anyone reading or tuning the repeat behaviour. Give it a name that says it is the number of plays, across all the sheet music classes, with no change to playback.

In SheetMusic407 the anonymous OnCompletionListener holds lastPage = 1. On each completion it compares trackIndex to that value. If trackIndex is lower, it increments, seeks to 0 and starts again. If they are equal, it resets trackIndex to 1, releases the player and nulls it. So the field is really the total number of passes. The word "page" comes from nowhere in this logic, and the sibling classes (514, 515, 518, 519 and others) already describe it in comments as a count of plays. I'll rename it to repeatCount everywhere and keep each value and the comparisons unchanged.

The comments that cite the old name need the same edit. That includes the note in 407 saying that with value 1 the first completion goes straight to release, and that a larger trackIndex would leave the player held. That edge case stays as it is; this is only a rename. The listener's own mediaPlayer parameter is separate from the outer field, so the rename can't collide with it. No new tests are needed. Checking that each screen still plays the same number of times before release is enough.